The wgt manager has two problems. Unpacking a wgt archive leaves an output file open whenever writing one entry fails partway. The fallback "is this mini-program installed" check also reports true for an app that was never unpacked. Both should behave correctly, so the app neither leaks file handles nor skips a needed install.

In the unzip loop I open a FileOutputStream per entry, copy from zis until read returns a non-positive value, and call fos.close() only after the loop. If read or write throws, the close is skipped and the handle leaks for the rest of the extraction. Putting the stream in a try-with-resources block closes it on every path, and the copy loop stays as it is. I prefer that to a hand-written finally.

The fallback check in the installed test asks getUniMPInstallPath for the path and accepts any existing directory. getUniMPInstallPath creates that folder itself, so the check is true as soon as anyone has asked for the path. Only a directory with entries in it should count, so I test isDirectory() and then that list() is non-empty. The isDirectory() check also covers the case where nothing exists. Tests should show that an empty install folder gives false and a folder holding a file gives true. If it can be forced, a test should also show that a failed entry write still closes the stream.